The mod has an AE2 section that does nothing yet. There is no way to link an ME network to a far-away inventory. There is no vajra that sends what it mines straight into the network, and no auto-smelt enchantment. What is wanted:

- Wireless import and export buses, tied to a network by its key, with a status (offline, no power, online) and a screen for setting filters and cards.
- A wireless ME vajra usable through AE2's wireless access.
- Automatic collection of drops.

All of these should load on both client and dedicated server without problems.

Right now the main mod class registers the IC2 tile-entity hooks, the creative tab, the network wrapper and the proxy. The "AE2" blocks in both preInit and init are only comments. None of the wireless bus blocks, their tiles, the vajra item or the enchantment reach the game, because nothing hooks them into Forge or AE2. The new classes exist, or are being written, but the entry point never touches them.

In preInit I register ModRegistry.handler on the event bus. The launcher, like Forge, fires the registry events after preInit, so subscribing here is early enough for blocks and items to be picked up. The auto-smelt enchantment goes straight into ForgeRegistries.ENCHANTMENTS. AE2_Items.buildItems gets the current side so it can tell client from server. I then keep the vajra instance in a static field, wirelessMEVajra, because init needs that exact object to register it as a wireless handler. BusModelHandler is registered only when FMLCommonHandler reports Side.CLIENT. Model baking is client-only, and pulling those classes onto a dedicated server would probably crash it. I use a plain side check instead of routing this through the proxy because the proxy split exists but these handlers are singletons that only need registering. Whether moving them into the proxy would be cleaner still needs a look.

In init I register three runtime event handlers: the bus binder, the vajra ME injection and auto-collect. Then come the two AE2 wireless handlers: a WirelessBusTermHandler and the vajra itself. These use AEApi, so AE2 has become a hard dependency of this class. I should check that the @Mod dependencies declare it; if it is missing, the class fails to load. Last, a GuiHandlerWI is registered against this instance. BlockWirelessBusBase opens its screen through MainWI.instance with the WIRELESS_BUS id, so that registration must exist or right-clicking a bus does nothing.

Ordering matters. wirelessMEVajra has to be set in preInit before init registers it, or AE2 gets a null handler. The enchantment instance should not be registered twice if ModRegistry also handles enchantments; that needs checking. The client-side guard must cover only the model handler. The GUI handler, by contrast, is common code and must run on both sides, since getServerGuiElement builds the container.

Tests should drive the behaviour through real ticks rather than mocks:

- An export bus with an ingot filter moves nothing for 9 ticks, moves one item on the tenth tick, and takes it from network storage.
- An import bus with a speed card pulls items from the chest in front into the network.
- A bus reports NO_POWER, OFFLINE or ONLINE correctly, including an unlinked bus placed without a key.
- The screen opens through the registered handler and can set filter slots.